Two problems in the shared utility class. Rebuilding thumbnails gives wrong names for images whose extension is not three letters: "Foo_12.tiff" comes out as "Foo_12." instead of "Foo_12", so the thumbnail does not match its image. Separately, the small and large status toasts are kept and reused across calls, but they are created from whichever activity first showed them. That holds on to an activity after it is gone. Thumbnails should match their images whatever the extension, and toasts should not depend on any one activity's lifetime.

The toast helpers create `smallToast` and `largeToast` once and reuse them with `setText` while they are alive. They pass the calling `activity` to `Toast.makeText`, so a kept toast holds a reference to that activity. It can outlive the activity, and a later call from a different screen reuses a toast bound to the old one. The fix is to build each toast from `activity.getApplicationContext()`. The application context lives as long as the process, so a shared toast no longer pins a screen. The theme lookup through `styledAttributes` that sizes `largeToast` still uses the activity, and that is fine because it is read and recycled straight away. The below-R styling goes through `getView()` on the toast itself and does not need an activity context, though it is worth checking that the text appearance still looks right.

In the thumbnail rebuild, the name is cut with `length()-4`. That assumes a dot plus three letters, like ".raw". A ".tiff" image loses only "tiff" and keeps the dot, so `createThumbFile` gets a name that does not match its source. Cutting at `lastIndexOf('.')` drops any extension and still keeps dots inside the stem, so "a.b.raw" becomes "a.b". A name with no dot at all would make `lastIndexOf` return -1 and `substring` throw. The image list probably always carries extensions, but I should check where those paths come from.

Tests should cover these cases. A ".tiff" image and a ".raw" image should both produce a thumbnail named by the bare stem. For the toasts, a Robolectric check could confirm that the shown toast's context is the application rather than the activity, if the shadow exposes it.